SettingView and the YouTube upload code it talks to rely on bare literals. The default-map value "googleMap" is typed out wherever it is read or written, and the error bundle is read with keys "5" and "6". Nothing shows that these match the codes the YouTube side emits. Any future edit to one copy silently breaks the radio buttons, the layout orientation or the failure dialog. Each value should come from one shared definition so readers and writers cannot drift apart, with behaviour unchanged.

Today SettingView compares `getDefaultMap()` against the literal "googleMap" in two places. One decides whether the account row's orientation follows the device configuration. The other decides whether `radio_map` or `radio_waze` is checked. The default branch of the selection switch writes that same literal back through `setDefaultMap`. The completion callback pulls its dialog text from the bundle under the string keys "5" and "6". Those keys stand for a channel failure and a login under a different username. The numbers carry no meaning on their own, and the YouTube side probably produces them as integer ids.

I'll put the map value behind a single constant and read the bundle keys from the YouTube methods' own named ids, turning them into strings at the lookup. This fits the rest of the project, where the result codes, the refresh-token id and the access-token id get named constants in the same change. The string conversion has to match how the producer builds the bundle keys. I still need to check that the sender stringifies the same ids. If it uses different constants or another format, the dialog text would quietly come back null.

Compatibility is the main edge case. Stored preferences already hold "googleMap", so the constant's value must stay exactly that. Matching stays case-insensitive. Checking "5" before "6" must also keep its current precedence. A test should cover four things. A stored "googleMap", in any casing, checks `radio_map` and applies the orientation logic. Any other value checks `radio_waze`. The default selection branch persists a value that the read path recognises. A bundle keyed by the channel-failed id or the different-username id shows the matching text.